The password-change screen's click listeners and result callback cast the activity's view model and binding to their concrete types at every use. AlterPwdVM and ActivityAlterPwdBinding are named again and again, which adds noise and imports. The field accesses should read directly, with no casts and no unused imports. Behaviour must not change: the loading view, the toasts, the code-16 message and the alterPwd calls stay exactly as they are.

In the result callback, each of onExcption, onFail and onSuccess reaches this.this$1.activity.mViewModel and casts it to AlterPwdVM before calling postShowTransLoadingViewEvent(false) or alterPwd(val$originPwd, val$newOriginPwd). The sibling click listeners do the same with mViewModel, and AlterPwdActivity$1 also casts mBinding to ActivityAlterPwdBinding and listener.activity to AlterPwdActivity. These casts can only be dropped if mViewModel and mBinding already have the concrete types on the activity. That probably means the base activity is generic over its binding and view-model types, and I still need to check the declaration before relying on it. If the fields turn out to be typed as a base class, the casts have to stay, or the activity's type parameters have to be fixed first.

I am taking the casts out at every call site and deleting the imports that become unused, and I am doing it in all three listener and callback classes together so they stay consistent. I am not adding local variables or helper accessors, because a plain field access is enough once the types line up. Nothing changes at runtime. The code-16 "网络异常" toast, the order of hiding the loading view before alterPwd, and the ThreadHelper path for choiceTag 3 all stay as they are. A compile is the main check here. Beyond that, a test would confirm that onSuccess still hides the loading view and calls alterPwd with the captured passwords.